Server responses whose `data` field is null or absent, such as failed logins or plain acknowledgements, get wrapped in `BaseBean` with a non-null type, so calling code can hit a null where it expects none. Callers also want to read the success flag as a property, not only through the method.

Today `BaseBean<T>` declares `data: T` and `data(): T`. Gson fills the object reflectively, so when the backend sends an error or an empty acknowledgement, the field is simply null despite the non-null type. Kotlin callers then trust it and can fail with a null pointer well away from the parse. The fix is to make `data` and `data()` return `T?`. That matches the existing comment: only code 0 counts as success, and msg and data are passed through unchanged. Callers must now handle the null themselves, for example with `!!` after checking success. I'll need to review every `.data` use across the project.

Some callers read `isSuccess` as a value. I'll add a property computing `code == 0`, the same rule as `isSuccess()`. Its getter would share a JVM signature with the method, so I'll give it `@get:JvmName("isSuccessValue")`. A test should parse a response with null data without crashing and confirm both forms agree for code 0 and a nonzero code.